The factory that provides the deep-link processor (a `UriTransformerChain`) names its fields and parameters confusingly. A `Provider<StringHelper>` is called `appLinkHelperProvider`, and a `Provider<ServiceSubcomponent>` is called `sessionDependencies`. Neither name matches the type it holds, so anyone reading or debugging the wiring is misled about what is injected. I want the names to describe the types they carry, with no change in behaviour, construction or the public signatures callers rely on.

Right now `DeeplinkProcessorFactory` stores a `BootstrapModule` and two providers, one of `StringHelper` and one of `ServiceSubcomponent`. `get()` resolves both providers and passes the values through the static `provideDeeplinkProcessor`. That method calls `module.provideDeepLinkUriFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the names. `appLinkHelperProvider` suggests some app-link helper type, not a `StringHelper`. `sessionDependencies` sounds like a set of session-scoped values, not a provider of a `ServiceSubcomponent`. Those names probably come from an older shape of the module.

The fix is to rename the two fields to `stringHelperProvider` and `subcomponentProvider`, and to carry the same names through the constructor, `create`, and `get()`. In `provideDeeplinkProcessor` the `StringHelper` parameter becomes `stringHelper`. The `ServiceSubcomponent` parameter becomes `subcomponentProvider`. That is slightly off, because it holds a resolved instance and not a provider, but it keeps the naming consistent within the file. I am not changing parameter order or types, the non-null check, or the call into `BootstrapModule`. Java parameter names are not part of the call signature, so callers of `create` and `provideDeeplinkProcessor` need no edits. The factory is probably referenced from generated component code, and that code relies only on positions and types.

Nothing else has to change. It is still worth searching the project for the old names in comments or docs, and checking whether the `BootstrapModule` method's own parameter names should be brought into line separately. A test can stay simple. Build the factory with stub providers and check that `get()` returns the chain produced by `provideDeepLinkUriFactory` for those exact inputs. Also check that a null from the module still triggers the provides-null check.